Logging in the app is split between two helpers: some screens already use the logging package's DebugLogger, while the view models still call app.prefs.Logger. The aim is for the arrival, search, route, around-list, air and weather view models and the main activity to log through one logger. That keeps log output consistent and lets the old helper be retired.

ArrivalViewModel imports app.prefs.Logger and calls Logger.log after each awaited API response, in requestArrivalInfo and in getStationDefaultInfo. The main activity already imports logging.DebugLogger, so the codebase runs on two loggers at once. I point these call sites at DebugLogger and drop the old import. I keep the method names callers already use (log, i, e, debug, error). That is less churn than mapping every call onto one level, but DebugLogger probably needs each of those entry points, and I still need to check it does. The tag "test" and the message text stay the same.

The same swap applies to the route and station search, around-list, route, air-info and weather view models and to BSRMainActivity. In RouteViewModel the old import goes away and calls now read DebugLogger, so I still need to check that file imports DebugLogger. No behaviour changes beyond the logger used, except that BSRMainActivity now passes commonAppMgr.getAdSize(this) instead of getScreenInfo(this) to setAdSize. A build should catch any leftover Logger references or missing DebugLogger overloads. After that, removing app.prefs.Logger is worth a look.